The entity classes `ContractsEntity` and `PaymentMethodEntity` now use a unified set of field names. The edit-user screen's default UI state still builds sample contracts and payment methods with the old argument names, so it no longer compiles against the updated entities. It needs to follow the same naming the add-user screen now uses.

The edit-user UI state seeds its defaults with a `ContractsEntity` built from `contractId`, `name` and `paymentMethodCount`. It also creates several `PaymentMethodEntity` values from `id` and `type`. The add-user state is moving from a different set of names (`nickname`, `serviceID`, `maskedID`, `paymentType`) to `alias`, `totalDigitalAccounts`, `reference` and `method`. So the two screens had drifted apart, and the entities are now settling on one vocabulary. Because these are named Kotlin arguments, every old name breaks the build once the entity constructors change.

The fix is a pure rename at each call site. `name` becomes `alias`, `paymentMethodCount` becomes `totalDigitalAccounts`, `id` becomes `reference` and `type` becomes `method`. The literal values and the `PaymentMethodTypeEntity` constants stay as they are. I'm not adding compatibility aliases on the entities, because keeping two names for one field would carry the drift forward. The `contracts` list default in this state probably uses the same constructor, so it needs a look too. Mappers, UI code that reads `.name` or `.id`, and tests will need the same rename. A compile of the module plus any previews or tests that rely on these defaults should confirm that the values still come through unchanged.